The scene layer subclasses use parameter names that no longer describe what they receive. The view argument is called "pool", the int passed to the SceneLayer constructor is called "depth", and the update and loadAssets flags have misleading names. Anyone reading or writing a layer gets confused. The names should match what the values actually are, with no change in behaviour.

Each layer, such as SmallClouds, takes a SceneView named pool and hands it to addElement. It takes an int named depth and forwards it to super. It overrides update(long elapsedMilliseconds, boolean hasRedrawn) and loadAssets(String, boolean isHighResVersion). These names suggest an object pool, a z-depth, a redraw flag and a resolution flag. That is misleading. Depth is set through setZ or setElementZ, not through that int, which I read as a program handle. The resolution choice already comes in through the separate highRes constructor argument. I'm renaming to view, program, time, colorsChanged and reload so each layer reads consistently. This probably matches SceneLayer's own declarations, but I still need to check that.

This is a rename only. Java overriding ignores parameter names, so callers and the SceneLayer contract stay the same. None of these bodies read the renamed update or loadAssets parameters, so no logic shifts. I'll apply the same renames to the sibling layers, including the createElement and createSprite overrides. While in LargeClouds I'll also drop a redundant SceneElement cast. No new test is needed; the existing build and rendering behaviour should be unchanged.